The native ad tests are slow and unreliable. The off-screen impression test waits on requests reaching the test server, then idles the main looper and sleeps an extra 300 ms before checking that no "view" request arrived. That absence check depends on timing, and a late request would slip past it. The test should instead wait for specific listener events and compare the exact event sequence. The asset-loading test also bundles many unrelated checks. It should focus on the decoded images and the star rating.

Right now anImpressionOffScreenIsNotConfirmed goes through the shared load() helper and binds the response to an adView(). It then polls TestAds.waitFor until requested("impression") is true, idles the main looper for two seconds, sleeps 300 ms, and asserts that requested("view") is false. The negative assertion is the weak part. It only holds if any stray request would have landed within that arbitrary sleep. It also looks at server traffic rather than at what the app is told.

My plan is to call SmaatoNativeAd.requestNativeAd directly, passing the activity, the "space" id, a fresh TargetingParameters, and a TestAds.Recorder as the controller. I will await "loaded", bind controller.response to the view, and await "impression". After idling the looper for the same two seconds, I will assert that controller.events equals exactly "loaded", "impression". Any further callback would then fail the test, with no sleep and no InterruptedException. This relies on the recorder logging every callback, which I still need to confirm. It also needs the TargetingParameters import, and I should check that Arrays is already imported.

nativeAdLoadsWithItsAssets currently checks the Smaato network identifier, title, text, CTA, sponsor, image and icon URIs, and hasExpired, alongside the rating and the image widths. I will narrow it to what needs the full load path: a non-null star rating, a 1200-wide image and a 64-wide icon. I will rename it to match. Before dropping the text-field checks, I want to confirm that another test still covers those string mappings.